Equality checks across the Compose UI code go through com.google.android.material.datepicker.c_2.k, and null-parameter checks through c_2.v. These are date-picker helpers with unclear names, so the comparisons are hard to read and depend on a class that has nothing to do with them. The wanted outcome is plain Kotlin standard-library equality and null checks, with no change in behaviour.

In this callback class, three spots compare values through c_2.k. One decides whether the adjusted value equals the current one: if it does, only the callback runs, otherwise both holders get the new value. Another reports whether the entered string differs from captured4. The third finds the first item whose getNamaSupir() matches the stored text. All three use k as a null-tolerant two-argument equality, and callers pass nullable strings such as match, so null on either side has to work. Intrinsics.areEqual has exactly that contract, with null equal to null. I'm switching to it instead of String.equals or Objects.equals because equals would throw on a null receiver, and because the related files use areEqual for k and Intrinsics.checkNotNullParameter for v. Keeping one idiom everywhere is clearer. I still need to check that k is really plain equality before treating this as a no-op.

This file only needs the kotlin.jvm.internal.Intrinsics import and the three call rewrites. Some of the other files swap v calls as well, with the argument order flipped to (value, name). Some of them drop their c_2 import. Others called the fully qualified name and had no import to drop. Tests should pin down the null-versus-null and null-versus-string cases in the adjust branch and the item lookup, and the negated flag in case 6.